The sound class no longer builds against GameState. It reads GameState.currentScreen as if it were a screen number, but that field now holds a Screen object. It also opens pack "/0" through a call that the rest of the code no longer uses. Sound setup and screen-gated playback need to work again, with unchanged behaviour.

Startup sets the resource path to "/2", closes it, opens "/0" and calls SoundPlayer.init(32), all inside a try/catch. Later, each call takes the next id from rotationOrder and moves rotationPos on modulo 10. It plays that id only when the screen is 18 or 12. GameState now declares currentScreen as a Screen, and the numeric screen is screenId. GameFlow.changeState writes screenId, and ResourceCache tests screenId against 28. So the int comparisons here no longer type-check. I switch both tests to screenId rather than pulling an id out of the Screen object, because screenId is the value the state machine actually maintains.

For opening "/0", TableReader and ResourceCache now call setResourcePath and then read right away, so setResourcePath acts as the open step. I use it here too. The "/2" path-then-close sequence stays as it is. GameState's remaining use of openResource, if any, still needs a look.

A test should cover three things. Screens 12 and 18 play the rotated id. Other screens play nothing but still advance rotationPos and return the id. Init still reaches SoundPlayer.init(32).